In the contacts screen, the search icon next to the search field does nothing until a background request started from the text watcher has come back with status 0. Even then, tapping it searches for whatever was in the field when that response arrived, not what is typed now. Users who type a phone number or nickname and tap the icon get no response, or a search for stale text. The icon should always search the field's current contents, with the existing empty-field prompt. Also, when the friend search request fails, the user is told nothing; the failure reason should be shown.

Right now `img_search` gets its click listener only inside the success callback of a request made from the `search_edittext` text watcher, and only when `result.status == 0`. That callback captures `phoneNum` as a final local read from the field at response time. So before the first status-0 response the icon has no listener. After one, the icon searches the text captured at that moment, and a later status-0 response simply replaces it. The empty check uses that captured value too. An empty field at response time means every tap shows "请输入手机号或者昵称！", even if the user has since typed something.

The fix is to read the field when the icon is tapped. I'll pull the empty-check-and-search logic into a small private helper that reads `search_edittext` on each call and either calls `searchFriendsByPhoneNum` or shows the toast. I'll also register a listener on `img_search` during setup, right after the earlier listener block, so the icon works from the start. I'm leaving the re-assignment inside the status-0 branch in place but pointing it at the same helper, so it no longer captures anything stale. Removing it entirely would also work, but keeping it is the smaller change and is harmless once both paths do the same thing. The comment there needs rewording, since it describes the old behaviour.

In `searchFriendsByPhoneNum`, `OnFail` is empty, so network or server failures are silent. I'll show `reason` through `QYXApplication.showToast`. I'll update the comment above the result handling to say failures now surface as a toast. `reason` may be null or empty, and how `showToast` treats that still needs a look. A non-zero status on success still does nothing; I'm not changing that here.

A test should cover four cases. Tapping the icon before any text-watcher response triggers a search with the current text. Changing the text after a status-0 response searches the new text, not the old. Tapping with an empty field shows the prompt. A failing friend search shows its reason.